Several code-built activities stack far more content than fits on one screen into a single vertical LinearLayout that is the activity's content. Nothing scrolls, so every child whose top falls below the window is laid out but can never be reached. Users should be able to scroll vertically through all of the stacked views on each of these screens.

Right now onCreate creates a LinearLayout `l`, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1,-1) and vertical orientation. The comment above it already admits that the children's heights add up to many screens and that anything past the window height cannot be scrolled into view. The cause is simply that the root has no scrolling parent. I'll create a ScrollView, add `l` to it, and make the ScrollView the content view. That is the smallest fix. Rewriting the children or shrinking their fixed sizes would change what each screen shows. The other activities get the same wrapping so they all behave alike.

`l`'s params are still set after it is attached, so they now replace the params that addView gave it rather than those from setContentView. The comments have to say that, and the one about scrolling has to be reversed. The -1 height asks to match the ScrollView, but a ScrollView probably measures its child by content height anyway, so everything should stay reachable. The ScrollView needs an import, which still needs a look. A test should check that the content view is a ScrollView whose only child is `l`, and that the last child can be scrolled into view.